The code that builds the share-to group sections still calls CollectionStream's old sorting method. CollectionStream's API is being aligned with java.util.stream naming, for example findFirst().orElse(null). League and tournament sections must keep their current ordering, and the code must build against the renamed API.

FeedShareToActivity pulls every group from GroupManager.INSTANCE. It filters them into a league list with hasLeague and a tournament list with hasTournament, and orders each list with sortedBy, passing compareLeagueGroups or compareTournamentGroups. A group that has both ids lands in both sections. Whatever remains after removeAll goes into the other-groups section. Those methods are two-argument comparators, so sortedBy already takes a Comparator and not a key extractor. The stream-style name for that is sorted, which matches the wider CollectionStream cleanup that elsewhere turns first().orNull() into findFirst().orElse(null).

The fix is a straight rename of both calls. The comparators, the filters and the removeAll step stay as they are. I still need to check that sorted on CollectionStream accepts a Comparator and sorts stably, and to find any other sortedBy callers in the project. A test should check that a group with both a league and a tournament id appears in both sections and that each section keeps its existing order.